Callers of ImageLoader currently choose, call by call, whether an asset should be decrypted, and the choices disagree: shape masks and frames pass true while the icon in the same adapter passes false, and paint thumbnails and paint images differ too. Callers should load images without deciding this, so every screen treats assets the same way.

In this adapter, the frame and mask are loaded through loadImageSync with a trailing true. The icon is shown through displayImage with a trailing false after the listener and null arguments. The comment before the preload says the mask and frame are "preloaded with decryption". The flag is a per-call decision, and the other adapters and fragments mix true, false and an isEncrypted field. I think the cleaner fix is to stop passing the flag everywhere, not to make the values agree, so no caller can pick the wrong one again. I will drop the boolean from both sync loads and the displayImage call and reword the comment so it no longer mentions decryption.

Every other call site has to change with this one: StickerAdapter, OverlaysAdapter, BgBorderAdapter, BGAdapter, PhotoBorderAdapter, PaintAdapter, ShapeFragment, PaintFragment and FragmentShape. The isEncrypted fields in PaintFragment and FragmentShape probably become unused, and the FragmentShape comment about the encryption flag slot will need a look. The loader's own overloads also need checking. The preload-then-click cache behaviour should stay the same. A test should check that the mask, frame and icon still load for categories other than 2, and that category 2 skips the mask.